The Spine skeleton loaders take a parameter called `fontFile` and build a local called `bitmapFontData`. Both actually refer to the skeleton JSON path and the skeleton asset, not a font. This misleads anyone configuring or reading the loaders. The parameter and locals should say what they hold: the skeleton file. Every caller that sets the parameter needs to keep working under the corrected name.

In `DataFontLoader.load`, the atlas is fetched from the asset manager using `params.atlasFile`. The path in `params.fontFile` is opened with `Gdx.files.internal`, not through the loader's resolver, and passed to `SkeletonJson.readSkeletonData`. The result is stored in a `SkeletonExAsset` held in a variable named `bitmapFontData`. Nothing about it is a font. The names seem to come from the bitmap-font loader pattern, and `BitmapFontLoader` has the same shape. The asset already calls the field `skeletonFile`, so naming the parameter `skeletonFile` too makes the assignment read cleanly. I'll rename the local `FileHandle` and the returned asset (`skeletonAsset`) to match, and update the comment about internal-file opening.

Renaming the public parameter field breaks every caller. I need to update `BitmapFontLoader` and its parameters class and class doc, the two loads in `ResourceLoader`, and the `DataFontLoader` use in `PhaseResourceLoader`. I'll also search for other writers of `fontFile`. Renaming the classes themselves would be more disruptive, so I'm leaving those names alone. Behavior shouldn't change: same internal path, same atlas lookup, same `setScale(1)`. A test should load a skeleton through each loader using `skeletonFile` and check that the asset's atlas, file and data are populated.